The AdManager helper classes name their fields and constructor parameters `this$0` and `val$url`/`val$activity`. These names are hard to read and hide what each field holds. They should get plain descriptive names like the rest of the code, and behaviour should stay exactly the same.

AdManager$24 is a ClickableSpan. It stores the owning AdManager, a URL string and an Activity in fields named `this$0`, `val$url` and `val$activity`, and the constructor parameters use the same names. On click it builds an ACTION_VIEW intent, sets the parsed URI as its data, and starts it from the stored activity. The logic is fine. The names are the only problem: they are unclear, and they don't match the style I'm moving the other AdManager$N classes to, where `this$0` becomes `manager` and the `val$` prefixes are dropped.

I'll rename to `manager`, `url` and `activity`, and update the uses in onClick and in the class comment. The `manager` field is not read in onClick, but I'm keeping it so the constructor signature stays the same for its callers in AdManager. A pure rename changes nothing at runtime, so no new test is needed. A compile of the sibling classes, checking that nothing still refers to the old names, is the check that matters.